The session presenter's API is being renamed. The accessor that returns the active player session is no longer called `getPlayerSession()`, and several other presenter and helper methods get new names too. `DocViewManager` still calls the old accessor throughout its doc-view handling, so it will not build once the rename lands.

The doc-view manager needs to keep working exactly as it does now. That covers opening doc sessions, receiving blocks, ending sessions and finishing the active one. The only difference is that it reaches the player session through the presenter's new accessor name.

Today `DocViewManager` goes through `presenter.getSession().getPlayerSession()` every time it needs the player session. `openDocSession` and `writeDocData` both start by checking that this returns non-null. If it is null they log "no session exist" and return. After that, every failure path calls `sendRemoteDocViewSessionEndEvent(docSessionId, true)` on that same object. The failures are:
- a duplicate session id
- an empty mime type
- a size that is `<= 0` or `> 52428800`
- a null sink after temp file creation fails
- an unknown session id when data arrives
- an invalid handle/offset state

The save-error path, the "new doc view session started" replacement on the last block, and the activity-finished cleanup all pass the accessor's result into `finishDocSessionLocked2`.

The need comes from outside this class. `SessionPresenter` is being reshaped, and its player-session accessor takes a new name, `getSession()`, with the matching setter renamed the same way. Every caller has to follow. This class has many call sites, and none of them does anything but fetch the session and either null-check it, send to it, or pass it to `finishDocSessionLocked2`. So the work here is a mechanical rename of each occurrence.

I considered leaving a forwarding method under the old name on the presenter so this file could stay as it is. I'd rather not. Two names for one accessor invite drift. The other callers are being moved in the same pass anyway, so this class would be the lone holdout.

I also won't restructure how the session is fetched here, for example by reading it once into a local at the top of each method. That would change when the presenter is consulted, which is not what this work is about. Keeping the call pattern identical lets the change be reviewed as pure renaming. Every argument stays exactly as it is today:
- the `true` flag on end events
- the 52428800 byte limit
- the log tags and messages
- the `activeDocSessionId` bookkeeping

The same pass has to touch every other caller of the old accessor. That includes `ImeInputController.sendImeEvent2`, `ClipboardMonitor`, `StreamStatsMonitor.updateStats`, `AudioRecorder`, `YunGameReceiver`, and `YunHandler`, where the destroy path also switches to the renamed setter. Those files pick up further renames at the same time:
- the video decoder accessor becomes `getRawVideoDecoder`
- `sendOnActivityData` becomes `sendActivityResult`
- `restartGame` becomes `restartYunGame`
- `reportEvent` becomes `applyStuckLevel`
- several `ApiRequests` reporting calls are renamed
- the audio encoder's start call is renamed

None of those affect this class. I still need to grep the whole project for `getPlayerSession` and `setPlayerSession` afterwards so no stray caller is left behind.

For verification, a clean build is the first check. Beyond that, a test with a stubbed presenter should pin down that behaviour is unchanged:
- When the accessor returns null, `openDocSession` and `writeDocData` return without touching `docSessions`.
- An empty mime type, a size of 0, or a size just over 52428800 each produce exactly one `sendRemoteDocViewSessionEndEvent` with the given id and `true`.
- Data for an unknown session id produces that same end event.
- A last block arriving while another session is active finishes the previous one before `activeDocSessionId` moves to the new id.